IAPTransaction and the other Realm model classes reference a proxy interface and a context-setup method by short names (io.realm.an, V_) that the project's Realm build does not recognize. The models should use Realm's actual generated names so the app compiles and managed objects get their context.

Right now IAPTransaction extends RealmObject and implements io.realm.an. Its constructor checks whether this is a RealmObjectProxy and, if so, calls V_() on it. It is unclear where these short names come from. They do not match what the Realm annotation processor generates: a per-class interface named from the package and class plus RealmProxyInterface, and realm$injectObjectContext on RealmObjectProxy. So the class probably fails to compile, or is tied to names Realm never guarantees. The fix is to use the generated interface name and the real method name. Adding aliases or shims for the short names would only hide the mismatch.

The instanceof guard and the comment stay as they are, so an IAPTransaction built with new stays unmanaged and skips the call. The mossHandle and field annotations are untouched. The same rename has to reach every model, including FileMetaRecord, DocumentRecord, Folder, Modification, LegacyRecord and the template models. A test should build the project. It should then confirm that a managed IAPTransaction reads and writes its fields, and that a plain new IAPTransaction() constructs without error.